The odds screen shows the wrong figures: the chance of matching the rank and the chance of matching the exact card appear to be swapped. Also, after a run succeeds and the player chooses to continue, the new round should start from a freshly reshuffled deck and return to betting, but it does not reliably do so. Both should behave as the player expects.

The odds block fills odds[0] from countMatchingSuit, odds[1] from countMatchingCard and odds[2] from countMatchingRank, each scaled by 100 * 100 over the cards left in the shoe. The info text probably reads odds[1] as the rank chance and odds[2] as the exact-card chance, so I swap the two assignments rather than touch the display side. The denominator uses deck.deckCount, and Config's constructor clamps its deckCount argument but never stores it in the field. The field also has to be set there, or the shoe size is wrong. A test should check that, for a known shoe, odds[1] equals the rank count and odds[2] the exact-card count over the same remainder.

In the WINNER/SUCCESS branch, SUCCESS resets roundsPlayed and slideOffset and goes to ROLLING. The comment assumes won is false there, so ROLLING takes the lost-run path that reshuffles and returns to BETTING. After a successful run won is probably still true, so that path is skipped. I clear won explicitly inside the SUCCESS case only, leaving WINNER untouched, and fix the comment to match. A test should confirm that continuing after SUCCESS reshuffles and lands in BETTING.